The bus parser classes log through a logger that is imported under a short, unclear name (`r.a.a`, called as `a.i(...)`). That makes the logging calls hard to read and hard to trace. Logging should go through the standard Timber API, with every message keeping the same "API-PARSER" tag.

In `HashBusParser`, the destination decoding logs two debug messages through `a.i("API-PARSER").d(...)`. One fires when a 10-byte payload is treated as a hash. The other fires when a shorter payload is decoded as a string. The `a` comes from an import with an unclear name, so a reader cannot tell that it is a tagged logger. `BusParser`, `AdvertisingParser` and `BusAdvertisementParser` use the same pattern, either through the bare import or through the fully qualified `r.a.a`. I will switch all of them to `timber.log.Timber` and call `Timber.tag("API-PARSER")` with the same level methods and message text. Timber is the readable name for this tagged-logger call, so the change is a direct swap with no other logic edits.

The parsing branches must stay exactly as they are: the length-10 check, `readHash`, and `getFixedDestination` do not change. The project probably needs to pull in Timber as a dependency, and I need to check that. A test should confirm that hash and string payloads still decode the same way as before.